The flasher helper misbehaves in several small ways. The stream opened to read targets.xml stays open if parsing fails. If no target list was loaded, restoring the saved target setting can crash. The port combo never gets its own layout data, because the target combo's layout data is set a second time instead. Switching to a target that is not in the target map throws instead of just disabling the CRC option. When the hex file cannot be read, the failure is silently swallowed. The helper's shell also outlives the flashing run. Each of these should be fixed so the flasher stays stable and tells the user when it cannot read the file.

Right now the targets loader opens a stream on the base URL plus "/targets.xml" and hands it straight to SAXBuilder.build. Nothing closes that stream. I want the parse wrapped in try/finally so the stream is closed whether or not build throws. The loader's other handling can stay as it is. This matches how the parse/close pattern is being tightened elsewhere in the project.

The rest are narrow guards. When restoring the selected target, the code loops over targetNames once TARGET_PROPERTY has a value. targetNames is probably null when targets.xml could not be loaded, so that loop also has to check targetNames is non-null. The port combo block creates a GridData and then calls targetCombo.setLayoutData. That is clearly meant to be portCombo, and fixing it should leave the target combo's layout alone. In the target-changed handler, targetMap.get(curTarget) can return null for an empty or unknown selection. A null entry should simply leave appendCRC disabled, the same as a target without CRC configured.

Today the IOException around programInWindow is an empty catch, so the user gets no feedback at all. I'll show an error MessageBox on the shell saying the file could not be read. That's more useful than logging, since this is an interactive flasher. After the programming section finishes, the shell should be disposed so it doesn't leak, but I still need to check the dispose doesn't happen before the programming window is done with it. Tests worth having: a restore with no loaded targets doesn't throw, a target missing from the map disables CRC, and the targets stream is closed after a parse error.